MainActivity launches TvActivity from two places and attaches the RadioModel extra under a hand-typed "RADIO_REM" string in each. If that literal drifts from the key TvActivity reads, the radio silently fails to arrive. Both call sites should use one shared key owned by TvActivity.

Right now MainActivity starts TvActivity in two spots, the one that hides constraintChatMain and the one near line 1437, and both call stopService(), put radioModel under the literal "RADIO_REM", start the activity and finish(). A comment there already warns that TvActivity must read the same key. That shows the weakness: nothing links the two sides, so a typo or a rename on either end compiles fine and only shows up as a missing radio at runtime.

I'll reference TvActivity.RADIO_REMOTE at both call sites so the receiver owns the key. The constant probably lives in a companion object. I still need to check that it exists and that TvActivity reads its extra through that constant, keeping the string value "RADIO_REM" unless every reader changes too. A test should start TvActivity from each path and assert the RadioModel extra is present under that key.